The test host keeps a static flag to avoid installing the OkHttp URL handler factory twice. That flag suggests a per-JVM guarantee it cannot give, and it duplicates the error handling already there. The setup should be simpler and honest about when installation is skipped.

Today the `AppHost` constructor checks a static `httpInstalled` flag. If the flag is false, it calls `URL.setURLStreamHandlerFactory` inside a try that swallows the `Error` thrown when a factory is already set. Then it sets the flag. The factory lives on `URL`, which is probably shared across the whole JVM. `AppHost` itself is probably reloaded in each Robolectric sandbox, so the flag would reset there and not track the real state. The catch is what actually handles the "already installed" case, and the caught error's name about an earlier sandbox hints at exactly that. The flag only saves a redundant call within one sandbox, and it makes readers think it protects more than it does.

I drop the field and always attempt the install, relying on the catch. This means each later host start tries and fails quietly. That is cheap and leaves the same factory in place. I also reword the comment to say that an earlier start did the install, whatever the sandbox. A test should pin down two things. Building several `AppHost` instances in a row must not throw. HTTP requests using PATCH must still work after the second start.